The Robolectric test support code has grown copies of the same logic. Lazily creating the server service is written out twice, in the code that delivers started intents and in the one that binds a client. Walking an activity's view tree is written three times with small differences: in the interactive launcher and in the activity test. The launcher also waits for keyboard input in short polling slices. I want one shared way to walk views, usable from any test, and one place where the service is created. I also want the launcher to simply run the looper until a line arrives, with no behaviour visible to the user changed.

Today `Telefono` keeps an optional service controller in `servizio`. Both `consegna` and `collega` open with the same three steps: reuse the controller or build and create a new one, store it, then use it. The only difference is that `consegna` passes the started intent to `buildService`. That intent is not needed at creation, because the very next call hands it to `onStartCommand` anyway. So I can pull this into one private lazy getter that builds without an intent, creates, and stores the result with `also`. Each caller then becomes a single line, and `collega` turns into an expression body. While in that class I'll tidy `inPrimoPiano` so it resolves the shadow once instead of calling `shadowOf(it.get())` twice. The result must stay false when there is no service.

View walking is the bigger duplication. The launcher has `trova`, which searches for a `Button` by text, and `testi`, which collects the text of every `TextView` that is not a `Button`. The activity test has its own `pulsanti`, which collects buttons. These are three recursive walks that differ only in what they keep. Instead of moving any one of them, I'll write a single top-level function that returns the view and all its descendants in order, and let each caller filter. Depth-first pre-order matters here. The old helpers returned results in child order, and callers depend on position: the activity test destructures the first two buttons as avvia and ferma, and the launcher reads the second non-button text as the status line. A pre-order flatten keeps that order. Filtering for `TextView` but not `Button` gives the same set `testi` produced, because `testi` also skipped only buttons.

There is one behavioural edge in the button lookup. `trova` returned null when no button matched, and the click then quietly fell through to "la schermata è chiusa". With `filterIsInstance<Button>().first { ... }`, an activity that is open but lacks the button throws instead. The buttons the launcher asks for are probably always in the layout, so a loud failure is better than a message that says the screen is closed when it isn't. The closed-screen message stays for the case it describes, a null activity.

The input loop currently alternates a 50 ms `poll` with repeated 50 ms `attendi` calls, with an extra `attendi(0)` in front. It works, but it is convoluted. `attendi` already takes a condition, so I can run the looper with a very large timeout until `righe` is non-empty and then `take()`. Using `Long.MAX_VALUE / 2` rather than `Long.MAX_VALUE` probably avoids overflow if `attendi` adds the timeout to the current time; I still need to check how it computes its deadline. `take()` cannot block after that, because the condition guaranteed a line.

Other code has to follow. `AttivitaPrincipaleTest` loses its `pulsanti` helper and the `View`/`ViewGroup` imports and uses the shared function. Those imports move into this file along with `Button` and `TextView`, which lets me drop the fully qualified `android.view...` names. In `ServizioServerTest`, one test appears to call the start-and-wait helper after the service is already starting. I'll split out a wait-only helper so that test just waits for "Server pronto sulla porta 9000" without starting the service a second time.

For verification, the existing tests should pin this down. The activity test checks that the first button reads "Avvia" and that its clicks drive the service, which exercises the flatten order. The service tests cover `consegna`, `collega` and `inPrimoPiano` through the shared creation path, including the foreground check before and after stopping. The interactive launcher has no test, so I'll run it by hand and confirm that buttons click and that the status line still shows the second text.